Our generated-style binding classes (ProgressHudBinding and its siblings for the row, onboarding and account layouts) import BindingComponentHolder and DataBinderMapper from a package called `unnamed`, which has no clear place in the project. We want these classes to depend only on the androidx data binding library. They should build cleanly and keep inflating and binding exactly as they do now.

Each static `inflate` and `bind` overload starts by reading a holder into a local variable, then delegates with a null component. In ProgressHudBinding and MyAccountBinding that is a DataBinderMapper taken from BindingComponentHolder.mapper. The row bindings do the reverse: a BindingComponentHolder taken from DataBinderMapper.componentHolder. The local is never used. Its only effect is to tie every class to the `unnamed` package, whose purpose is unclear. The comment in ProgressHudBinding says as much: the holder is read, but the default component is null.

I could delete the local outright. Instead I'm replacing it with a DataBindingComponent from DataBindingUtil.getDefaultComponent(). That keeps the existing "read the default, pass null" shape, so the comment stays accurate, and it uses the library's real notion of a default component. I'm deliberately not passing that component on in place of null, because that could change behaviour once someone sets a default component.

The same edit applies to every binding class with this pattern. The remaining files need a look so that no import of `unnamed` survives; after that the package itself can probably go. A test should inflate and bind each layout and check that a non-null binding comes back with its views populated.